In the onLayoutChange handler of ClientStoreList, the local holding the status bar height is called `statusHeight`, which reads like a generic "status" value rather than a pixel height of the system bar. Sibling list components use the same pattern. Names should say what they hold, so the height-ratio math and its log line are easy to follow. Behaviour must not change.

Right now the handler reads the display size into a Point, gets `Util.getStatusBarHeight()` into `statusHeight`, and computes `heightRatio` as 1230.0 divided by the display height minus that value. It logs the values and sets `caller.height` to the scaled bottom. The math is fine. The problem is the name: `statusHeight` doesn't say which bar it measures, and the nearby comment already talks about "the usable screen height (display minus status bar)". I'll rename it to `statusBarHeight` so the variable matches both the comment and the Util method it comes from. The other option, inlining the Util call into the ratio expression, would not work well because the log line also prints the value, so a named local is still useful.

The rename touches three places: the declaration, the ratio expression and the log concatenation. The " status:" label in the log string stays the same, so log output is unchanged. Other list components that use this pattern should get the same rename so they stay consistent. No behavioural test is needed beyond checking that it compiles and that the computed height is the same as before.